The multi-touch gesture detector in the photo viewer does nothing when touched, because its touch handling and active-pointer coordinate lookups have no Java bodies. Dragging a photo needs to follow the finger that is driving the gesture. When that finger lifts while another is still down, the remaining finger should take over smoothly, with no jump in position. If a pointer index can't be resolved, the detector should fall back to the primary pointer instead of crashing. This matters because panning and the scaling built on top of this detector depend on it.

Right now EclairGestureDetector declares getActiveX, getActiveY and onTouchEvent as native with no Java implementation. The base class is gaining real drag and fling handling that reads coordinates through getActiveX and getActiveY and keeps lastX and lastY. The Froyo subclass forwards to super.onTouchEvent after feeding its scale detector. So this class has to choose which pointer counts as the active one and then hand off to the base class.

I'll track activePointerId, starting at -1. ACTION_DOWN sets it to pointer 0's id. ACTION_UP and ACTION_CANCEL reset it to -1. On ACTION_POINTER_UP, if the pointer lifting is the active one, I switch to index 1 or 0, whichever isn't leaving. I also reset lastX and lastY to that pointer's position so the base class's next move delta doesn't jump. After the switch, I resolve activePointerIndex with findPointerIndex, falling back to pointer 0 when no id is set and clamping a negative result to 0. Only then do I call super.onTouchEvent, so the base class reads the right index.

getActiveX and getActiveY wrap getX(index) and getY(index) in a try/catch and fall back to the plain getX() and getY(). A stale index on an odd event then degrades to the primary pointer instead of throwing. A test should cover three things. First, a two-finger drag where the first finger lifts mid-gesture produces no sudden delta. Second, UP resets the active id. Third, an index that can't be resolved still returns coordinates.